The background tasks in the data-delete screen are named as if they loaded a CSV file. Both the details-deletion action and `actionDeleteBills` store their `Task` in a variable called `loadingCsvTask`, although each one deletes records from the database. This misleads anyone reading the handlers or debugging a failed delete, and it suggests the code was copied from an import screen and never adapted. The task variables should be named for what they actually do, in this screen and in similar dialogs. Runtime behaviour, messages and alerts must not change.

In this controller, both delete actions build an anonymous `Task<Void>` and assign it to a local called `loadingCsvTask`. The first action looks up the work day inside the task. The second, `actionDeleteBills`, calls `WorkDay.getFromDbByDate` with `dpTo.getValue()`. Each then sets `setOnSucceeded` and `setOnFailed` handlers that hide the info stage ("Brisanje detalja u toku.") and show an alert, adds an `exceptionProperty` listener that prints the stack trace, and starts the task on a plain `new Thread`. Nothing about CSV loading happens here, so the name only makes the code harder to read.

The cause is naming, not logic. The same scaffolding was probably reused from an import screen and the variable name came along with it. I'll rename the local to `deleteTask` in both methods. That describes the work, and it matches the existing alert texts about deletion ("Brisanje u bazi zavrseno", "Neuspešno brisanje"). I considered pulling the two near-identical setups into a shared helper. I'm deliberately not doing that here, because the goal is a behaviour-neutral readability fix and a refactor would mix concerns. The locals are independent per method, so reusing the same name in both is fine.

The same naming problem exists elsewhere. In `GroupProductDialogController`, the task that writes the group and product data is called `creatingReport`, yet it reports nothing. There I'll rename it to `saveTask`, both where the `Thread` is constructed and on the `setOnSucceeded`, `exceptionProperty` and `setOnFailed` registrations. Other controllers probably carry similarly copied names, and they need a look as part of the same sweep. I'll keep each rename local and leave handler bodies, messages and threading untouched.

A rename inside a method has almost no risk, but there is one thing to get exactly right. Every reference must be updated, including the final `new Thread(...)` call. A missed occurrence would simply fail to compile, so the compiler catches it. Because the variables are method locals inside anonymous classes and lambdas, nothing outside the method can depend on the old names, and nothing is reached by reflection.

For testing, the point is that behaviour stays the same. A test of the delete actions should confirm that on success the info stage is hidden and the "Brisanje u bazi zavrseno" alert appears. On a thrown exception, the stage should be hidden and the "Neuspešno brisanje" alert should appear. For the group/product dialog, success should still set `modalResult` to `ScreensController.MODAL_RESULT_OK` and close the window. A clean compile plus these checks is enough.